The EPG screen builds its channel-to-programs maps through a helper, e.c.b.b.e_2, whose name says nothing about what it returns. That makes the code hard to read and maintain. These spots should plainly create a fresh mutable HashMap with the same behaviour as today.

In EpgFragment, two places get a new map from e.c.b.b.e_2.b(). One is the `updated` branch, which copies epgData.getChannelMap() into a fresh map and sets it back. The other is showEpgData, which fills a HashMap<EPG.EPGChannel, List<EPG.EPGProgram>> from responseData. The helper's name is unclear. Because the result is assigned to a HashMap, it probably just returns a new HashMap, but a reader has to go and check. Guava's com.google.common.collect.Maps.newHashMap() says what it does and returns a HashMap, so it fits both the raw Map variable and the typed HashMap. I use it instead of `new HashMap<>()` because EPGView is moving to the same Guava call for bitmapCache and pendingBitmapRequests, which keeps the two files consistent.

The copy in the `updated` branch must still produce a separate mutable instance, so that putAll and setChannelMap behave as before. Other callers of e_2 in the project still need a look. A test should check two things: after an update, the channel map is a different instance that holds every entry, and showEpgData maps each channel to its programs.